The table models and related code are cluttered with casts that do nothing: casts to int on values that are already int, and casts on lookups and getters that already return the target type. Compilers and IDEs warn about them, and they hide real conversions. Remove them without changing behaviour.

In TModelHWStack, the width of the colFuncName column is computed as Math.max(4, (int)(getWordSize() * 2 + 1)). The cast only makes sense if getWordSize() returns something wider than int. The same expression in TModelUserID also carries a cast, so it does not show that getWordSize() returns int. Later, in the cell-editing update, the result of getCellData(nEditRow, nEditCol) is cast to TCellData. getCellData appears to be declared to return TCellData, since the other files assign it to a TCellData variable without a cast, so that cast does nothing either. Both casts just add noise and draw redundant-cast warnings.

I am only deleting the casts. I am not rewriting the surrounding logic, and the instanceof checks that follow stay as they are, so behaviour does not change. Width results must stay identical, including the floor of 4. The same cleanup has to happen in TModelBase, TModelUserID, TModelTraceJump and OutputToFile. The check is that everything still compiles and that existing table-layout tests still pass.